The account tests check that sign-in, password recovery and the new-user profile setup land on the main screen by actually opening the main screen. The check then depends on everything that screen does when it opens, which its own tests already cover. It also assumes the screen is already requested when the check runs. The account tests should only confirm that the app asks for the main screen, waiting for that request if it comes late.

Right now the login flow, the login after a password reset, and the avatar step of profile setup each check assertTrue(follow() instanceof NewMainActivity). That takes whatever activity the app started and brings it up. So these account tests pull in the main screen's own start-up work, and that screen is tested separately. It also expects the start request to exist at that moment, but the app probably starts the main screen only after a backend reply. I'd rather have a small private helper, mainStarted(), that wraps until(...). It pulls intents from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until one's component class name equals NewMainActivity's, and retries if none has come yet. It never launches the activity, so the main screen's behaviour stays out of these tests.

The edge case is that other activities may be started before the main screen. The helper consumes and skips those, where the old check only ever looked at one started activity. The login test still goes on to read the SPUtils values after the wait, so saved uid and password are checked once the start has happened. The test should pin down that each of the three flows asks for NewMainActivity at some point. I'll use the same wait-instead-of-assert approach where other tests check state that may only appear later. For example, StartTest's isFinishing check becomes until(start::isFinishing).